Merging another salary report group into the open one does not work. The open group's reports and salaries stay the same, and the merged group's own entries come out doubled. After a merge, the open group should hold both sets of reports and salaries, and its totals should reflect them.

In the merge result handler, the returned JSON is parsed into a local named `group`. That local shadows the activity's own `group`. So `localReports` and `localSalaries` are the parsed group's own lists, and each `addAll` appends a list to itself. The merged group's entries are doubled. The open group is never touched, so `updateTotals()` recalculates from unchanged data. The parsed group is still added to `groups`, as the comment says it should be.

The smallest fix is to give the parsed object its own name, `merged`. Then `group` means the open group again, and its lists take in `merged.salaryReportDataObjects` and `merged.salaries`. Renaming the activity's field instead would touch far more code. A test should merge a group and check three things: the open group holds both sets of reports and salaries, the merged group's lists are not doubled, and the totals change to match.